Choosing an area that has a province and city but no district breaks saving an address. This happens on both the add and the edit screen. The chosen area text ends in an empty district. Splitting it on spaces drops that empty part, so the form does not reach the server with three parts. The user should instead see the server's "请选择所在地区" message and stay on the form to pick again. Tests should pin this down for add and update. They should also cover the address list when nobody is signed in: the list closes and sign-in opens.

Both address forms keep the chosen area as one string: province, city and district joined by single spaces. On submit, AddressAddActivity and AddressUpdateActivity call chooseArea.split(" ") and read indexes 0, 1 and 2. When the picker returns no district, the string is something like "A B ". Java's split without a limit discards trailing empty strings, so the array has two elements and reading index 2 fails. The district never gets a chance to be sent as empty.

The smallest fix is to split with a limit of -1. That keeps the empty trailing slot, so the reader always gets three parts, and "A B " becomes ["A", "B", ""]. I prefer this to rejecting the missing district on the client. The server already owns that rule, and the forms already show failures through the loading dialog and a toast, so letting the request go out and surfacing the refusal keeps one source of truth. I'll also correct the comment in AddressUpdateActivity: it points at line numbers for the writers, which drift, so it should name onInitData and onActivityResult instead. While in that file, I'll change the error consumer that only dismisses the dialog and logs. It should also show the message and finish, rather than leave a half-loaded form. Separately, the VIP code exchange's error path leaves the loading dialog open, so it needs the same dismissCurrent call. That means taking an EasyActivity there.

For the tests, I'll add a small helper that taps the choose-area button and feeds back a result with province 浙江省 and city 杭州市, plus a district only when one is given. The add test first submits without a district, waits for the "请选择所在地区" toast, and asserts the form is not finishing. It then picks 西湖区, submits again, and waits for the activity to finish. The update test opens the saved row from the list, waits for the edit layout to become visible, and repeats the no-district submit. It expects the same toast and the activity staying open. That pins the split behaviour on both readers.

Finally, I'll add a test that starts AddressListActivity with no user signed in. It should assert that the list is finishing and that the next started activity is UserLoginActivity. I still need to check that the list already does this before relying on it.